The camera clamps against the wrong map dimensions. The horizontal limit uses the map height and the vertical limit uses the map width. On non-square stages the view scrolls past the right or bottom edge, or stops short of it. The camera should stay inside the map on both axes for every stage shape.

In clampCamera, the X tile position is capped at this.stage.getMapHeight() - 176 - 1 and the Y tile position at getMapWidth() - 208 - 1. The check that reports whether the camera has reached its clamped target does the same. The 176 offset goes with X and the 208 offset goes with Y, so the viewport constants are matched to the right axes. Only the map dimension getters are crossed. That is why square maps behave and wide or tall maps do not. The fix is to use getMapWidth for X and getMapHeight for Y in both places. Both methods have to change together, or the "arrived" test will never agree with where the clamp actually puts the camera.

The lower bound of 0 and the >>10 / <<10 fixed-point conversion stay as they are. Other uses of these getters in the class probably need a look for the same mix-up. A test should use a map whose width and height differ, both larger than the viewport. It should check that clamping a far-corner target gives width-176-1 for X and height-208-1 for Y, and that the arrival check returns true at exactly that point.